Several list adapters cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and draw lint warnings. The view-holder setup should read cleanly without them, and behaviour must stay exactly the same.

In TuijianListAdapter's getView, the holder fields imgcontent, reply1, reply2, reply3 and moreBtn are assigned from convertView.findViewById with an explicit (View) cast. That cast is a no-op because the method already returns View, so it only produces "redundant cast" warnings. The same pattern appears in the rootView assignment of GiftListAdapter, FavThreadListAdapter and FavBankuaiListAdapter, so I'm cleaning all of them together.

I'm dropping only the casts whose target is View itself. The casts to TextView, ImageView and similar subclasses stay, because the holder fields need those narrower types. There are no edge cases here: the compiled code does the same lookups and stores the same references, and the resource ids are unchanged. No new test is really needed. The adapters should compile without the redundant-cast warnings and lists should render as before.